When an ad audio download fails partway through, a truncated file stays in app storage and both streams may be left open. A response that is not handled also falls through to a default result and is not reported as a failure. Interrupted downloads should leave no partial file, and unhandled statuses should count as a failed fetch.

In doInBackground, the task reads the response body into an output stream in 128-byte chunks. The close logic after the loop ignores a failure to close the input, and always flushes and closes the output. If input.read or outputStream.write throws an IOException mid-loop, control skips that cleanup. The output file, written under fileName, is left half-written and could later be played as if it were complete. Separately, any path that is not handled above the final return gives back resultDefault, so callers probably can't tell that the fetch failed.

I'll wrap the copy loop in a try/catch on IOException. In the catch I close outputStream, call context.deleteFile(fileName), close input, and rethrow. Rethrowing keeps the existing outer error handling, which still needs a look, in charge of the result code. I'm not using a finally here because the success path already has its own close semantics. The fall-through return becomes resultIoError. Tests should check that a stream failing mid-read leaves no file and yields the I/O error result, and that an unexpected status also reports resultIoError.